Express checkout keeps the selected address as a plain value, so screens cannot observe when it changes. Selection should be exposed as an observable, consumable event. Callers must state their intent explicitly, and after an add or edit the user should still land where they do today.

In this handler, after an address is updated, I find the address in the reloaded list by the response id and call selectAddress on expressCheckoutViewModel. Then I either open the next page with an "add address page" bundle or move to the review page. A null id or a missing match leaves the user where they are, and that stays as it is. selectAddress is gaining a second boolean argument, and selectedAddress is becoming LiveData of an event. So every caller has to change: this handler, ExpressAddressSavedHandler, AddressDeletedHandler and ChangeAddressFragment. I pass false here, as the other address handlers do, so these flows probably keep their current behaviour. I could give the parameter a default value, but that hides the choice at each call site, so I pass it explicitly.

In the default-address branch, saveAddressId is also moving off addAddressViewmodel. I call it through addAddressRepository inside the same apply block. saveXLocationDetails and saveStoreId stay on the view model, and saveStoreId still runs only when areaCode is present. Tests should check three things. An update with a matching id emits the new selection and navigates. A missing id neither selects nor navigates. A default address still persists its id, location details and store id.